The pickup screen's lazy list takes its fixed composable slots (the header, the carrier title, the loading row, the "no carrier" row and the appointment-time title) from a holder class that is being folded into one shared holder for the aftersale composables. The list should take these same slots from the shared holder. It should look and behave exactly as it does now: same item order, the same loading and empty rules, and stable composition identity. Keeping every lambda holder in one place removes a duplicate source of slot definitions that could drift apart.

Today the LazyColumn body in `LazyListContent` calls `u.h_2.e(scope, null, PickupSlots.slotN, 3)` for slots 3 through 7. It adds a fixed header slot, then the load-more row, the orders and the footer row. After that comes slot4, then slot5 only while `state.isLoadingOptions` is true, and slot6 only when loading is false, `options` is empty and `errorMessage` is null. The entry items come next, and slot7 plus the address items appear only when `cartEntry` is non-null. The slot holders are moving into a single class, `ShopComposables`, which pairs each body with a fixed key. In it, slot3 is the pickup-address title, slot4 the carrier title, slot5 carrier loading, slot6 no carrier and slot7 the appointment-time title, all bodies from `PickupComposables`. `PickupComposables` itself is being relocated at the same time.

The fix is to point each of the five references at the shared holder and leave the control flow alone. I don't want to build new `X.a_2` instances inline here. Every composable lambda needs a distinct key that stays fixed, so one static holder per slot is one way to keep that promise. Before I delete the old holder, I still need to check that each slot number wraps the same body under the same key as before. Otherwise recomposition could lose state or show the wrong title. Any other callers of `PickupSlots` need a look too, since they would break once it goes away.

A test should pin down the item order, including the header first. It should confirm the loading and empty slots never show together, and that an error suppresses the empty slot. It should also check that the appointment-time section is skipped when no entry is selected while the trailing content still follows.